The test suite labels its classes and console output with journey codes such as "J10 and J11" and "J11 detail:". These codes mean nothing to someone reading the tests or the logs. Test comments and printed output should describe what is being tested in plain words, without the codes.

ProductDetailTest has a class Javadoc that opens with "J10 and J11:" before describing a product's detail opened from a suggestion or a scanned code. It also prints the collected texts with the prefix "J11 detail:". HomeSectionsTest has the same habit, with "J6:" in its Javadoc and "J6 home:" in its println. The codes probably point to some external journey list. A reader of the test or of its output can't make sense of them, and they will drift out of date if that list changes. The descriptive part of each comment already says everything that matters, so I am only dropping the prefixes and keeping the rest of the wording.

I keep the printed labels as short, descriptive words, "detail:" and "home:", rather than deleting the println calls. The printed texts help when an assertion fails. Nothing asserts on these strings, so test behaviour does not change. I should search the other test files for the same J-number pattern and strip it everywhere so the suite stays consistent.